The tutorial content still relies on older, vaguely named types for the colour value it receives (id 2) and for the draw helper it remembers (id 0). Those types are being replaced across the project, so this file has to move onto the new colour type and the new painter so it keeps compiling and stays consistent with its callers. Behaviour should not change.

TutorialContent dispatches on an id in its Function3 invoke. For id 0 it reads the composer's remembered value and, when `changed` reports that the colour is new or the slot holds Sentinels.EMPTY, builds a DrawLambdas with index 0 and the colour, then stores it with updateRememberedValue. For id 2 it casts the first argument to ColorHolder from the palette package. The colour abstraction is being replaced project-wide, and the draw helper is being renamed. This class therefore has to cast to ContentColorValue and construct a CanvasPainter(0, color) instead. The palette.ColorHolder import becomes unused and goes away. The javadoc also names the argument type for id 2, so it has to name ContentColorValue to stay accurate.

I keep everything else as it is: the remember-if-changed logic, the Sentinels.EMPTY check, the flag handling in case 2, and the local variable name colorHolder. Renaming that local would only add noise. I still need to check that CanvasPainter takes the same (int, color) constructor and that ContentColorValue offers what case 2 uses later. Callers that pass the colour for id 2 have to pass the new type, or they will hit ClassCastException at the cast. A test should pin down that id 2 accepts a ContentColorValue and returns Unit.INSTANCE. It should also check that id 0 reuses the remembered painter when the colour is unchanged.